The generated view-binding classes, for example the language-setting list item, look up their child views through `R.id_2` rather than the usual `R.id` class. The purpose of that name is unclear, and it probably does not match how the layout ids are declared. Bindings should resolve their views through the standard `R.id` entries so that inflation works. When a view is missing, the error should still name the right resource.

Right now `bind` in `ItemLanguageSettingBinding` walks a labeled `missingId` block. For `arrow_right`, `iv_line_item_common` and `tv_title` in turn, it stores the id in `id` and calls `ViewBindings.findChildViewById` with that same constant. It breaks at the first null. After a break, `getResourceName(id)` feeds the "Missing required view with ID: " message. Every one of those constants comes from `R.id_2`, whose origin is unclear. Layout view ids normally live under `R.id`, so the references should point there.

I'll switch each pair to `R.id`: the assignment to `id` and the lookup argument. Both have to change together. If only the lookup changed, a missing view would be reported under a different resource than the one searched for. A shim class aliasing `id_2` to `id` would also compile, but it keeps the unexplained name alive across every binding, so I'd rather fix the references directly. The comment that cites `R.id_2.tv_title` needs updating too.

The same substitution applies to the other bindings, such as `ItemListVoipHistoryBinding`, `ItemListAppBinding` and `FragmentLoginWithAccountV1Binding`. Any remaining `R.id_2` uses elsewhere still need a search.

A test should cover two cases:
- With all three views present, `bind` returns a binding holding those views.
- With `arrow_right` and `iv_line_item_common` present but `tv_title` absent, `bind` throws a `NullPointerException` whose message names `tv_title`. This does not pin the check order.